The home screen no longer builds against the current focus widget library and the shared row listener. The navigation item callback has moved to the same listener interface the content cards already use. The layout manager, the focus manager layout and the content list have also renamed the methods the home screen calls. The home screen needs to follow these changes so it compiles again. The navigation sidebar, the content rows, key handling, releasing content and pausing or resuming content when visibility changes must all behave exactly as they do today.

HomeView wires two callbacks today. The card listener, PosterFocusListener, is already typed as RowItemListener. The navigation listener, NaviItemListener, is held as an IContentListener from com.lib.view.widget.navi. NaviItemListener and NaviItemAdapter are being moved to implement and accept RowItemListener, so HomeView's field has to use that type too. Once nothing here refers to IContentListener, its import goes as well. Everything else in the file that touches the navi package, such as INaviItemView and resetStatus, stays as it is.

The rest of the work is catching up with renamed library calls. The home view looks up child views by adapter position in several places: when checking whether the navi target differs from lastSelectedView, in the loop over content rows using contentPosition, when resolving naviView for scroll direction, and when resetting every visible navi item other than the selected one before fetching newFocus. All of these use getViewAtPosition on the layout manager. The library now exposes this lookup as findViewByPosition, matching the renames already made in RecViewManager and ContentListView. I am keeping the call sites and their null checks as they are. Off-screen positions still come back as null, which the code already handles by breaking out of the loop, treating a null target as "different", or skipping the reset.

The key handler calls setShakeDisabled(false) on the FocusManagerLayout. That method now appears as disableShake. I pass false unchanged, but I still need to check that the new method has the same polarity, meaning false still leaves shake enabled. Reversed meaning would silently change behaviour on every key press. The comment about preloadDone and altRatio in that path does not depend on this call, so it stays.

The content list's lifecycle methods have new names. release becomes recycleOffscreenRows, pauseContent becomes keepVisibleRows, and resumeContent becomes resumeRows. These are probably the same operations under new names, but the new names hint at narrower behaviour. That applies especially to "recycle offscreen rows" versus a full release, and to "keep visible rows" versus a pause. I want to read their bodies before relying on them. If releaseContent ends up freeing less than before, callers that expect a full teardown could hold on to more memory. The branching in toggleContentPlayback on rightContentView's visibility does not change. The visible case goes to keepVisibleRows and the hidden case goes to resumeRows, just as it called pauseContent and resumeContent.

I am not adding any adapter or wrapper that would keep the old names alive. The sibling files are being moved to the new names directly. A shim would leave two vocabularies for the same API in one module, and it would have to be kept in step with the library. Following the renames at each call site keeps HomeView consistent with RecViewManager and ContentListView.

A test should check four things. First, moving focus across navi items still resets the status of the non-selected visible items and updates the newly focused INaviItemView. Second, a navi target that is scrolled out of view, where the lookup returns null, is still treated as a change. Third, the content focus loop stops on a missing row. Fourth, toggling content playback pauses or resumes depending on visibility, and releaseContent still leaves the content list in a state it can recover from. A key-press check confirming that shake feedback behaves as before would guard the disableShake polarity.